The enhance introduction page, reached from home's enhance banner, has no check that its controls work on an ordinary phone-sized screen. The back arrow, the recent-tasks entry, the two quality choices and the use button each need to stand apart and take a tap at their centre. Otherwise overlapping or squeezed controls could slip through unnoticed. A phone-screen test is wanted so that layout regressions are caught.

The existing tests for EnhanceIntroduceActivity follow the banner flow. They start home with AppStart.returningStart, fire onBannerClick with enhanceBanner(), open the next started activity, and then check what happens on tapping. None of them fixes the screen size, so they run on Robolectric's default configuration. They say nothing about whether iv_back, rl_recent_task, ll_portrait_hd, ll_ultra_hd and rl_use_bt actually lay out apart from each other at phone proportions. A layout that collapses or overlaps on a narrow screen would still pass, because finding a view by name does not prove it can be tapped.

I'll add one more test with a per-method @Config(qualifiers = "w360dp-h780dp-xhdpi"), so only this case runs at that phone size. It opens the page the same way the other tests do, so the setup matches real use. It then hands the five control names to Screen.assertTappable, which the magic-enhance introduction test is also starting to use for the same kind of check. That means importing Screen and Config. I'd rather reuse one shared helper than hand-roll bounds comparisons in each test class, so the idea of "tappable" stays the same everywhere. The test should pin down that every listed control shows and that a tap at its centre reaches it and not a neighbour. Whether that also covers zero-size views depends on the helper, which is worth a look.